The music service's callbacks to the folder songs screen have misleading names. The one that fires after a library rescan is named as if playback changed, and the one that closes the screen is named as if playback stopped. Each screen also uses different names for the same events. All screens should share one clear naming for "service is closing" and "library changed", so refresh and shutdown keep working.

Right now this activity casts the bound IBinder to MainService.LocalBinder. It overrides onPlaybackStopped, which just calls finish(), and onPlaybackChanged, which reloads the song list and dismisses the loading dialog. refreshButtonClicked calls service.reloadAndScan() and shows a dialog, and a comment there says only onPlaybackChanged closes it. That callback really means the library was rescanned, not that playback changed. The sibling screens use yet other names for the same two events, such as onCloseRequested, onLoadingFinished, onDataChanged and onServiceStopped. That makes the listener contract hard to follow.

I'm aligning this file with the service's renamed binder (ServiceBinder) and the shared callbacks onServiceClosing and onLibraryChanged. I keep both bodies as they are and update the comment to match. In some other activities, library-change notifications now come through a separate refresh-listener registration. I still need to check whether this activity registers for that, or the refresh dialog could hang. A test should confirm two things: after reloadAndScan the list reloads and the dialog closes, and when the service closes the activity finishes.